Enterprise authentication result notices (cid 45 arriving as a push, not a reply) are silently dropped today. They should be handled and acknowledged. Replies to cid 79, whose top-level "a" is an enterprise id or a driver's cellphone, must also stop being treated as a status code.

In TransportProcess, case 45 only does something when isRsp() is true, and then it forwards to handleReportDetail. A server-initiated 0x2D notice, the enterprise authentication result push, falls through to break. Nothing processes it and no ack goes back. I'm adding an else branch that passes it to the service process's new handler and then calls ack(sharedRspParam), so the server stops waiting on it. I'm keeping the reply path as it is, because existing responses to 45 must still reach handleReportDetail.

handleCustomErrCode returns early unless errcode is 0. For errcode 0 it goes on to interpret top-level fields as a status. (53,79) replies are flat, and their "a" is data parsed by FleetAuthInfoParser, so I'm bypassing them on getCid() == 79. I'm leaving the redundant -1 check in place. It is probably worth confirming that no other cid-79 subcommand relies on that status check. Alongside this, handleWaybillChild is changing to route String-keyed cid-42 replies to the reconciliation handler. Tests should cover three things: that a 45 push triggers both the handler and the ack, that a 45 reply still goes to handleReportDetail, and that a cid-79 errcode-0 reply skips the status check.